Login completion analytics are wrong today. Every successful login is reported as a registration, whether the user signed in with a password, a phone number, OIDC or SSO. This makes the login-method statistics useless. Success should be credited to the method the user actually used. A second problem is that when a login error dialog goes away, the error-shown handler can run twice, once on cancel and again on dismiss. That double-counts error handling, and it should run only once per dialog.

In `showMessenger`, `stats.reportDone` always receives `LoginFragmentType.REGISTER`. The activity keeps no record of which entry screen the user came through. `updateUI` runs whenever the active fragment changes, so that is where I can capture it. When the active fragment's type is one of LOGIN_BY_PASSWORD, LOGIN_BY_PHONE, LOGIN_BY_OIDC or LOGIN_BY_SSO, I store it in a nullable field. Later screens such as confirmation steps will not overwrite it, and if the user backs out and picks another method, the latest one wins. I could have inferred the method from the fragment active at success time, but by then it is usually a follow-up screen, so it has to be remembered earlier. If no entry screen was ever recorded, I skip the report instead of guessing. This also means REGISTER is no longer reported from here. I should probably check whether registration success is reported somewhere else or is now lost. The field is not saved in instance state, so after process death it may be null. That is acceptable, but worth noting.

In the error dialog, `onCancel` and `onDismiss` both call `onErrorShown`. Android normally fires dismiss after cancel, so a canceled dialog triggers the call twice. I am adding a per-instance guard that reports only once. The guard lives in the dialog fragment and is not persisted, which is fine for a single dialog lifetime.

Tests should check three things. Each entry type is reported on success after passing through intermediate screens. Nothing is reported when no entry screen was shown. Canceling the dialog calls `onErrorShown` exactly once.